The bottom menu adapter does not build against the current shared list base class, which now takes both an item type and a holder type. Its highlight checks for rows 7 and 8 also go through network-utility helpers that do not fit these settings. Rows 7 and 8 should keep reflecting the image setting and the no-trace setting, using the app's common settings accessors.

BottomMenuAdapter extends BaseQuickAdapter with only MenuBean as its type argument. The base adapter now declares two parameters, the item type T and a holder type K bounded by BaseViewHolder, so this declaration no longer compiles. The other adapters are moving to pass BaseViewHolder as the second argument, and I will do the same here. convert already receives a BaseViewHolder and reads adapterPosition, so its body needs no other change for this.

Row 7 is currently selected when NetworkUtils.getSwitchState(context) returns 1, and row 8 follows NetworkUtils.isSwitchOn(MyApplication.getInstance()). These look like the image-status and no-trace settings, so I am switching to getImageStatus and isNoTrace from app.common, which name what is actually being read. Before swapping, I still need to confirm that their semantics match the old helpers. Row 7 must stay an exact comparison with 1, not a truthiness check, and the comment should name getImageStatus. Row 3 keeps following highlighted. A test should pin down that row 7 is selected only when the status is exactly 1, and that row 8 mirrors isNoTrace.